Test method names in the menu tests, and in the other test classes, carry numbered "jobNN" prefixes tied to an old job list. The names should just describe the behaviour being checked. That makes them easier to read and keeps them from depending on a list that means nothing to someone reading the tests.

In MenuTest the methods job02AboutScreenAndBack, job03HelpPagesStopAtBothEndsAndReturnWhereOpened and job10GameMenuContinuesAndSwitchesSoundAndVibration have a numeric job prefix that adds nothing. The rest of each name already says what the test covers. I drop the prefix and keep the descriptive part. I also do the same in SetupTest, BattleTest and HostTest, and reword the RulesTest comment so it talks about the game rather than "jobs".

Renaming is safe for MenuTest, because each test builds its own Phone through Phone.atMainMenu or Phone.inBattle, so order does not matter. HostTest is different. It uses FixMethodOrder with NAME_ASCENDING, and its second test goes on from the main menu that the first one reaches. Once the numbers are gone, the names alone must sort in the right order. "startShows…" must come before the exit test, so I name that one "thenExitInTheMainMenuClosesTheMidlet", and I note the ordering in the class comment. After the renames, the suite should run with the same results as before.